Detaching a service from a gRPC listener currently does nothing. The service stays attached until the listener stops, and its rpcs keep being answered. Detaching should take that service's rpcs off the server, whether or not the listener has been started, so that calls to them get UNIMPLEMENTED. Other attached services should be unaffected, and attaching the service again should bring its rpcs back.

Right now the listener's "detach" branch just returns null. ServerEndpoint keeps one map of method definitions keyed by full method name, and register fills it from a ServerServiceDefinition. Nothing records which service object those methods came from, so there is nothing to take off. I plan to keep a second map from the service object to its definition. register will take the service along with its definition, and a new unregister will remove that entry and then drop each of its methods. Because the methods map is consulted per call, a started server needs no restart. I will use the two-argument remove(name, method) so that if another service has since registered the same full method name, detaching the first one does not knock out the second. An unknown or already-detached service is a no-op. The listener's detach then calls a small extern in FunctionUtils, and the class comment should no longer claim detach does nothing.

For the test, I'll add a second proto service, Backup, with a unary rpc to the test descriptor. The test attaches a TestService under Backup and checks that a call to grpctest.Backup/unary answers. It then detaches it and expects an UnimplementedError. The other service's unary must still answer, and after attaching again, Backup must answer once more.